When remote config raises "domain_refresh_version", the client does nothing useful with it today. The config entry's change handler does not act on a newer version. The client should store the new version and fetch the domain configuration again. Equal or older versions should be ignored. This matters because a version bump is how operators force clients to pull fresh domains.

Right now the `domainVersionRefresh` ConfigEntry, keyed "domain_refresh_version" and typed as Long, hands its change to a `DomainVersionHandler()` instance. I want the reaction to a version bump to live inside `DynamicDomainClient`, next to `getConfigFromOss` and `configStore`. So I'm swapping `DomainVersionHandler()` for a lambda that calls a private handler. The handler reads `entry.value` and returns early if it is null. It compares that value with `configStore.domainRefreshVersion` and logs both numbers.

Only a strictly greater version should trigger work. An equal or lower value is just logged and dropped, so repeated deliveries of the same config don't refetch. When the version is newer, I launch a coroutine through `CoroutineScopes.launchOn`. Inside it I save the version to `configStore` first, then call `getConfigFromOss(null)`, which keeps the network fetch off the callback thread.

Tests should cover four cases:
- a newer version stores the value and triggers exactly one fetch;
- an equal version does nothing;
- an older version does nothing;
- a null value does nothing.